The error-tips config cache trusts any local file whose name matches the expected config. A partially downloaded or corrupted file with the right name is parsed as-is and never replaced, so users can get broken or missing error tips until the cache is cleared by hand. The cached file should be used only when its content is verified to match the expected file. Otherwise the config should be downloaded again.

Right now setConfigContent works out a cache path from fileName and checks `configFile.exists()`. If a file is there, it goes straight to parsing. An ErrorTipsTask with ConfigDownloadParams is built only when no file exists. A download that was interrupted, or a file that was damaged on disk, keeps its name, so it is never downloaded again. The config file name appears to be the MD5 of the content: `configFileName` is compared against the file's hash. That gives me a check at no extra cost. I add a `Md5Utils` import and download again when the file is missing or when `configFileName.equalsIgnoreCase(Md5Utils.getFileMd5(path))` fails. I compare case-insensitively because hex digests may come back in either case. A size check would catch files that were cut short but not corrupted ones, so hashing is the better choice.

Edge cases: getFileMd5 probably returns null or empty on a read error, and then the comparison fails and a download starts, which is what I want. I need to confirm that the download overwrites the existing stale file rather than skipping it, and that Md5Utils already exists in the utils package. Tests should cover three cases: a valid cached file is parsed with no download, a truncated or altered file with the correct name triggers a download, and an upper-case name still matches.